Rule actions and tokens such as DoDeleteDestObject throw VRDException with bare numeric codes like 9124, 9126, 9127 and 9145. A reader cannot tell what failure each number means without looking it up, and a mistyped code goes unnoticed. These sites should use named error codes so the meaning is plain at each throw. The codes passed and the messages users see must stay exactly the same.

In DoDeleteDestObject, construction rejects a second argument with 9126 and an argument of a type other than arg-dn or arg-association with 9124. At apply time, 9145 is thrown when both the destination DN and the association are empty. That check runs before anything is inserted, so a failing call still leaves the document unchanged. The same four codes, plus 9125, appear in DoAddAssociation, DoRenameDestObject, DoSetDestPassword and TokenResolve, so the fix belongs across the rules package. One shared set of names in com.novell.nds.dirxml.engine is better than private constants in each class, since every class means the same thing by the same number.

I'll import Errors and use E_TOO_MANY_ELEMENTS, E_ELEMENT_NOT_ALLOWED and E_NO_TARGET_FOR_ACTION here. E_MISSING_ELEMENT and E_CONFLICTING_ELEMENTS cover the other classes. Argument order and location values stay the same. The constants must hold exactly 9126, 9124, 9145, 9127 and 9125, or the message lookup will break. A test should check that each failure still reports the same numeric code as before, for example a delete with no DN and no association giving 9145.